Child JVMs that the platform tests start get only the tests' class path. They are not opened to the client's proxies the way the README's start command opens the real platform. Code that reaches into java.lang can therefore fail in tests even though it works in a real start. These child processes should run with the same opening the README's start uses.

Today the `java` helper builds the command from java.home's bin/java, then "-cp" and the tests' class path, then the caller's options, main class and arguments. It returns a ProcessBuilder with stderr merged into stdout. Nothing opens java.base/java.lang to unnamed modules. On a modular JDK, the client's proxies probably need reflective access into java.lang, which is denied by default. A launched platform would then act differently from one started as the README says. The new monitor and WDR tests probably exercise those proxies.

I'll put "--add-opens java.base/java.lang=ALL-UNNAMED" into the fixed prefix, before "-cp". That way every caller gets it and none has to remember to pass it. Adding it per caller would work, but it is easy to forget and spreads one fact across tests. The Javadoc should tie the flag to the README's start, so the two stay in step if either changes. A test should show that a child started through `java` can use the client's proxies without an access error.